The ad and SDK bridge entry points have odd numbered names: `init3` on the bridge, and `init2` plus `setVideoAdListener2`, `setInterstitialAdListener2` and `setBannerAdListener2` on the ad manager. The numbers carry no meaning and make callers harder to read. They should be plain `init` and `set…AdListener` names, with behaviour left unchanged.

SdkBridge exposes `init3(Application)`. It sets AppsFlyer verbose logging, initialises AppsFlyer with `ConfigStrings.quaternaryKey` and stores the application context. Elsewhere in the class, the rewarded-video, interstitial and banner callbacks are registered through `AdManager`'s `set…AdListener2` methods, and `AdManager.init2(activity, viewGroup)` is called before `createIapListener()`. Why the suffixes exist is unclear. There is no visible overload that they would be avoiding. So I can rename them to the bare names without clashing, as long as `AdManager` has no existing `init(Activity, ViewGroup)` or `setBannerAdListener(AdCallback)`, which I still need to confirm.

This is a pure rename. The method bodies, the listener fields (`videoAdListener`, `interstitialAdListener`, `bannerAdListener`) and the call order stay as they are. I'm not adding deprecated aliases, because every caller I know of is inside the app. The declarations in `AdManager` change in step with this, and so does `App.onCreate`, which calls `SdkBridge.getInstance().init3(this)`. I should search for other references, including reflection, ProGuard keep rules and any Unity-side code that calls these methods by name, because a missed string reference would only fail at runtime. The compile is the main check. A quick smoke run should confirm that ads still initialise and that the callbacks still fire.